Injection points across the app, such as LoginActivity's restClient field, are marked with an in-house annotation whose name, clearListSelection, says nothing about what it does. Every injected field and constructor should carry the standard injection annotation instead, so readers and the injector see one uniform, recognisable marker.

LoginActivity marks restClient, a MenuAdapter, with @clearListSelection, which is imported from package o. The same annotation marks many other fields and constructors, both Java and Kotlin. It is probably how the Dagger component finds its injection sites, but the name does not say so. One Kotlin file already works around this by importing o.clearListSelection under the alias Inject. I will replace the annotation with javax.inject.Inject everywhere rather than spread that alias, because the alias still hides the real type. Injection has to behave the same afterwards.

The change has to reach every use: lateinit var fields, @Inject constructor forms in Kotlin, package-private Java constructors, and public fields such as getDataModel.asInterface. A site I miss keeps the old annotation. Whether that site still gets injected depends on how the component handles clearListSelection, which I still need to check. The Java files need a javax.inject.Inject import, and the Kotlin files need the matching import. Once nothing uses the old annotation, I can look at deleting it. A test should build the component and confirm that LoginActivity.restClient and the constructor-injected holders get a non-null MenuAdapter.